The emoji helper on TextHighlighter is being renamed, along with its highlight methods, and the add/edit course category screen still calls it by the old name. Update the screen so it builds against the new name. Keep its current behaviour: category names containing emoji are rejected on save, and emoji typed into the name field are rolled back with a warning.

The category screen calls TextHighlighter.filterEmoji in three places. Two are the save paths, one for adding and one for editing. Each compares the filtered name with categoryName and shows txe_category_name_emoji_tips if the result is empty or differs. The third is the TextWatcher. When count is at least 2 it filters the whole text, and if that changes the text it sets ignoreChange and shows "无法输入表情". TextHighlighter is moving to clearer names: highlight becomes highlightText, and the emoji stripper becomes removeEmoji. This file has to follow, or it stops compiling.

I'll swap each call for removeEmoji and leave the surrounding logic alone. Putting a local wrapper or alias here would only keep the old name alive. The checks depend on one property: the helper returns the input unchanged when there is no emoji, and drops emoji otherwise. I still need to confirm that removeEmoji keeps that contract and does not, for example, trim or normalise text. If it did, plain names would be rejected. A name made only of emoji still yields an empty string and is refused. Tests should cover four cases: a plain name saves, a mixed name is rejected on both add and edit, an all-emoji name is rejected, and pasting or typing an emoji rolls back the field. Other callers of the old names elsewhere probably need the same update.